CricketApp, the application class, still imports helpers from old package locations: the UI utility class, the section-type config, the error callback and the logger. Across the codebase these now live in consolidated packages such as app.log, app.config and errors, and the color helpers sit in BitmapUtils. The app class must point at the consolidated locations so the project builds against a single canonical home for each helper.

CricketApp imports config.SectionType, callback.ErrorCallback and logging.Logger, and getThemeColor takes its forest-green fallback from UiUtils.getColor2. Other classes in the project already use app.config.SectionType, errors.ErrorCallback and app.log.Logger, and call BitmapUtils for getDrawable2 and dpToPx. Every logger import I'm touching goes to app.log.Logger. So the app class is probably among the last holdouts, and the stale imports would either fail to resolve or leave two copies of each helper in use. The fix is to swap the imports and call BitmapUtils.getColor2 in getThemeColor. getColor2 there still resolves the color against the context's theme, so behaviour doesn't change. I'm keeping the getColor2 call instead of moving to the new getColor alias, because that alias just forwards to getColor2.

I also need to watch the name clash. An ErrorCallback interface also lives in au.com.belnebex.api.controller, taking an ErrorMessage, so the import here has to be errors.ErrorCallback specifically. getThemeColor keeps its behaviour: it falls back to forest green when the hex is empty, and Color.parseColor throws on a malformed hex. A test should check the fallback color with no config and the parsed color with a valid hex.